The frames screen and the sticker screen do not share the photo through the same field on PhotoEditor. The frames screen reads and writes one static field and the sticker screen uses another. Because of that, a frame applied with Done probably does not appear when stickers are opened next, and the reverse is also likely. Every editing screen should read the one shared photo and write its result back to it, so edits build on each other. The field should also have a readable name instead of a single letter.

Right now FramesActivity sets both originalBitmap and framedBitmap from PhotoEditor.a, and its Done handler writes framedBitmap back to PhotoEditor.a. StickerActivity does the same job with PhotoEditor.bitmap. It reads that field in onCreate, scales a copy with scaleToScreen, and on Done replaces it with the flattened drawing cache of contentLayout. These are two separate slots, so neither screen sees what the other produced. One possible fix is to keep both fields and copy one into the other. Another is to pass the bitmap through intent extras and activity results. I am avoiding both. Two fields would drift apart as soon as a third screen is added. Large bitmaps should not travel through intents.

My plan is a single public static Bitmap on PhotoEditor named editedImage. OptionActivity sets it from the gallery pick before opening PhotoEditor. PhotoEditor shows it again in onResume, so a Done on any editor is visible when that screen returns. In FramesActivity I point the reads, the Done write and the comments about Back at editedImage, and I do the same in StickerActivity. OverlaysActivity is opened from PhotoEditor as well, so it probably reads the old field too and needs a look. Any other place that still uses `a` or `bitmap` on PhotoEditor needs a look as well.

Some behaviour has to stay as it is. In FramesActivity, pressing Done before choosing a frame hands back the same object, because both fields start as that bitmap. Back only finishes, so editedImage is left alone. StickerActivity's scaleToScreen has no null check. That means editedImage must already be set before the activity starts. A cancelled gallery pick in OptionActivity skips opening PhotoEditor, so that case is covered. A test should check three things. A frame applied with Done is present when the sticker screen opens. Back on either screen leaves editedImage as the same instance. PhotoEditor shows the updated bitmap after it resumes.